When automatic login on the splash screen fails, the app gets stuck on the splash screen with no way forward. This happens when the server returns an appeal code without data, the response cannot be parsed, the IM login fails, or the login request errors out. Any such failure should send the user to the quick-login screen, with the error message shown where one exists, so they can sign in again.

Right now SplashActivity handles a few failure paths in its auto-login flow and then simply stops. On code 1003 with a null "data" object it shows the "msg" toast and returns. A JSONException is only printed. The IM login failure callback toasts "登录失败,请检查网络后重试". The onError of the SimpleCallBack request is empty. None of these paths start another activity or finish the splash, so the user is left on a dead screen. The success and appeal-dialog paths already move on, so the gap is only in these four branches.

In each branch I'll start QuickLoginActivity and call finish(), and in onError I'll also toast e.getMessage(). I'm keeping this inline at each spot rather than routing everything through one shared helper, because the branches differ in what they show first and the change stays small. Two things still need a look. First, the IM failure toast runs inside a runnable, probably on the UI thread, so navigating from there should be fine; I should confirm onError is also called on the main thread before starting an activity from it. Second, e.getMessage() might be null. A test should pin down that each failure path ends on QuickLoginActivity and that the splash is finished.